The diary code still calls media playback and DRM through a set of in-house wrapper types: a player core, player events, DRM events, a listener list and a receiver. These duplicate what the ExoPlayer library already provides, and keeping both apart makes callbacks harder to follow and to keep in step. The callback classes, DiaryEntityFilter among them, should talk to ExoPlayer's own listener and DRM event APIs directly, with no change in behaviour.

DiaryEntityFilter holds one value, filterType, and passes it along or filters by it. As a receiver, consume casts its argument to DrmEvents.Dispatcher and calls dispatch with filterType. As a listener-list event, invoke casts to PlayerEvents.Listener and calls onChanged with filterType. Along the way it reads PlayerCore.stateCode into a local that nothing uses. I want these to be ExoPlayer's own names. The class should implement ListenerSet.Event and ExoPlayer's util Consumer. accept should call DrmSessionEventListener.EventDispatcher.drmSessionAcquired with filterType. invoke should call Player.Listener.onPlaybackStateChanged with it. The meaning of the int depends on the path: for the DRM path it is a session state, for the player path a playback state. I keep it that way rather than splitting the class, since the other callback classes share this one-object, many-interfaces shape.

Dropping the unused stateCode read looks safe, but I still need to check that the static read had no side effect, such as class initialisation. Every caller that handed these objects to the old listener list or receiver now has to use ListenerSet and Consumer, and the related dispatcher and runnable classes need the same switch. A test should check that accept reaches drmSessionAcquired and invoke reaches onPlaybackStateChanged, each with exactly filterType.